Several local names in the DAO make the code harder to read than it should be. Some don't describe what they hold: a where-clause called `query`, a local in the dosage comparator called `GresatProducts`, and a list in `getVias` that shares the method's own name. One, `whereDoseageIdArgs`, is misspelled. There is also a temporary in the dosage builder that exists only to be returned. I want these names to say what they mean and the needless temporary gone, with behaviour exactly as it is today. This is part of a wider naming cleanup across the app.

The DAO works correctly, but its locals mislead whoever reads it. In the method that loads dosages by weight, the selection string passed to `mDatabase.query` is called `query`, even though it is only the `"dosage_id = ?"` where-clause. Another method already uses `whereDosageId` for the same idea. In `sortDosages`, the lambda keeps the result of `compareProducts` in `GresatProducts`. The meaning of that name is unclear, and it is capitalised like a type. In `getVias`, the accumulating list is also called `getVias`, which reads like a recursive call. In the single-dosage lookup, the args array is spelled `whereDoseageIdArgs` while its clause is spelled `whereDosageId`. The dosage factory builds a `Dosage` into `dose` and then returns it on the next line.

I'll rename rather than restructure. The where-clause becomes `whereDosageId`, matching the existing convention. The comparator result becomes `productOrder`. The via list becomes `viaList`. The args get the corrected spelling `whereDosageIdArgs`. The factory returns the new `Dosage` directly. I'm keeping the explicit null locals for columns, groupBy, having and orderBy in the lookup method. They document the `query` arguments, so removing them would be a style change beyond this cleanup. All the renames are local to their methods. No field, signature or SQL text changes, the comparator still returns early on a non-zero product order, and `getVias` keeps its blank-skipping and upper-casing.

In the same pass I'm fixing parameter names elsewhere that have drifted from what callers pass. The search router's `goToDosageByWeight` documents its string as a weight, but it is the search text. The dosage-by-weight presenter calls it `dosageList` or `source`. The splash presenter's `startFlow` javadoc describes its parameters as first-time-use and origin. I'm correcting these names and comments, and a few others such as `onTapWeight`'s `previousWeight`/`weightUp` and `BaseView`'s logging parameters. Java doesn't bind parameter names across an interface and its implementations, so these renames are also behaviour-neutral. I still need to check that every implementer was updated consistently, so the names read the same everywhere.

No new test is needed, since nothing observable changes. Existing tests should pin down three things. Dosage ordering must still follow product order first and then the normalized product name. `getVias` must still turn "I.V.-i.m.- -" into ["I.V.", "I.M."]. Both dosage-by-weight lookup and lookup by id must still return the same rows for a given id. A clean compile confirms that no reference to an old name remains.